Two of the test classes, AccountListTest and BindTest, each keep their own private copy of a small helper that reads the account names from the account store. The copies are identical. The account store tests should share one helper from the common test base instead. While touching this, the tests that compare the stored names should read consistently: expected value first, and no fully qualified Collections.

AccountListTest and BindTest both declare a private static names() that builds an ArrayList, passes it to AppServices.getAccountStore().getAccountIds, and returns it. Both already extend AppTest, and AppTest already has similar protected static helpers such as store and rows. So the helper belongs there as a protected static names(), and the private copies go. Merging it into another helper like rows would be wrong, because rows reads the on-screen list and names reads the store, and the tests check both separately. With the copy gone, AccountListTest no longer needs ArrayList. It does still need List, which the other code in the file probably uses, so I will check that before trimming imports. BindTest likewise drops ArrayList and keeps Collections and List.

In AccountListTest, two assertions spell out java.util.Collections.singletonList in full, so I import Collections instead. One of them passes names() as the expected argument and the literal as the actual one. I swap them so that a failure message shows the stored names as the actual value. Behaviour does not change. The existing tests are the check: after the move they should still pass, resolving names() through the base class and asserting the same store contents as before.